The pattern try-on class still reaches palette rows, skus, templates, logging, scheduling and disposal through an older set of wrapper helpers. The rest of the library is moving off those helpers onto the shared reactive and collection libraries, the pattern-palette data access object, the template factory and the common logger. This class needs to follow so it keeps compiling and behaves the same: the same palettes, item ids and colors, results on the main thread, cancellation logged and swallowed, and earrings still answering asynchronously with an empty list.

Each pattern kind builds its palettes the same way today. The sub-palette and pattern-major kinds read rows with PatternPaletteTable.Dao.queryRowsByPattern, and palette-major reads guids with queryGuidsByPatterns. Skus come from SkuHandler.getSkuInfos, driven by PerfectLib.configuration.skuListFlag. The reactive chain is built from Reactive.ObservableStream and a family of small function, predicate and consumer classes, with IoScheduler and MainScheduler wrappers. It is registered through SdkUtils.addDisposable and logs through Diagnostics.SdkLog. All of these belong to the helper layer being retired, and the neighbouring appliers and SubItemInfo are already being switched to the shared libraries and the app.pattern types. So this class has to move too.

I'll rewrite each chain directly with Observable, Schedulers.io(), AndroidSchedulers.mainThread() and lambdas that call the existing static methods: queryPaletteRows, matchSku, createSubItems, createPalette, filterSku and loadSkus. Those statics stay as the named units of work. Optional from the bundled Guava replaces NetworkResults.ActiveCheckable, so the filter is just isPresent followed by get. Rows become PatternColorInfo, whose paletteGuid and paletteColorIndex fields stand in for getGuid and getAttribute. PatternColorInfo.parseIntegerList replaces the row's parseAttribute. The item id comes from ApplyEffectUtility.toSubItemId. SubItemInfo is built with SubItemInfoBuilder and setIndices, and the kept colors come from SubItemInfo.get. Template colors come from TemplateFactory.getPaletteColors mapped through TemplateFactory::colorOf. The subscription goes into PerfectLib.lookCache, and cancellation is recognised as NetworkTask.CancelledException. I'd rather wire the library types in place than keep a thin adapter over the old names. An adapter would preserve the retired API surface, and the one-class-per-lambda pattern is the main reason these chains are hard to read.

The per-call template cache in createSubItems only needs to load each palette once within a single list. A plain HashMap with computeIfAbsent, keyed by paletteGuid, does that with no cache library. It is used on one thread inside one map step, so it needs no synchronization. One caveat: computeIfAbsent on Map needs a recent Android API level, so the project's minimum SDK probably deserves a look. I also want to confirm that TemplateFactory.getPalette never returns null for a listed guid. If it does, the value is simply not cached and getPaletteColors would see null.

The set that loadSkus fills and filterSku reads becomes ConcurrentHashMap.newKeySet(). It is written on the I/O thread inside the callable and read later in the same chain, so a concurrent set is harmless. The sku list flag is a weak spot. The configuration field it came from is probably gone, so it is set to false here. The sku lookups now use product.getSkus(), which ignores it. I should check whether getSkus matches what the old lookup returned when the flag was false. The unused getOrder helpers go away.

Earrings must still not call back during getPalettes. Scheduling reportEmptyPalettes with scheduleDirect on the main-thread scheduler keeps the call deferred and delivers on the main thread.

Tests should pin down several things. A sub-palette item id must join the palette guid and the attribute, and two rows with the same guid but different attributes must give distinct items. Rows whose guid has no sku must be dropped. Pattern-major must keep every template color and use the bare guid as the item id. Palette-major must keep a hair-dye sku that has no rows for the "1" query, but only for the named one-color full pattern. A cancelled task must reach neither onSuccess nor onFailure, while other errors reach onFailure. Earrings must report an empty list after getPalettes returns, not inside it.